The view-binding classes, SearchQuestionViewHolder_ViewBinding among them, look up views through a project-local ViewFinder helper whose method names are inconsistent. This one calls an opaque `b`, and others call findRequiredView. They should use ButterKnife's own required-view lookup, so binding behaves and reads the same everywhere.

Right now SearchQuestionViewHolder_ViewBinding fills materialTitleView, questionTitleView and sourceView by calling ViewFinder.b with the source view, an id, a quoted field description and the expected class. The name `b` says nothing, and I can't be sure it behaves the same as the findRequiredViewAsType or findRequiredView variants that sibling bindings call on the same helper. The classes already implement butterknife.Unbinder, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. The import of unnamed.ViewFinder goes, and the ids, field strings and classes stay exactly as they are.

The same swap has to go into the other bindings: SearchQuestionAdapter's, SearchEssayQuestionAdapter's, SearchCommonQuestionAdapter's, QuestionRecommendItemView's and ShenlunManualAnalysisPanel's. That panel marks one lookup as optional, so it needs separate care. After that, ViewFinder probably has no callers left, but I still need to check. A test should inflate the item layout, confirm all three fields are non-null with the right types, and confirm that a missing id throws with the quoted field name in the message.